Lambda and coroutine classes across the app return the Unit result through the unclear reference `L3.B_2.a` and not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to follow. Every such return, including those in LoadOnceCoroutine, should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In LoadOnceCoroutine, the invoke-style method gets a fresh continuation from `m(...)`. It runs it at once by passing the value of `L3.B_2.a` to `o`, then returns that same value. The body method also ends by returning `L3.B_2.a` after it may set the state flow to `Boolean.TRUE` and launch `ClearSessionCoroutine`. The name `L3.B_2.a` is unclear, but from how it is used it is probably the Unit singleton. I could give it a clearer alias, but the plain fix is to name `kotlin.Unit.INSTANCE` outright, since that is what Kotlin callers expect.

This has to be consistent. Many other lambda classes implementing `Y3.a_2`, `Y3.e_2`, `Y3.f_2` and similar need the same swap. I also want to check whether any remaining code still uses `L3.B_2.a`. Swapping it is only harmless if it really is the same object as `kotlin.Unit.INSTANCE`, so I should confirm that. Callers may compare the result by identity, for example when they check for coroutine suspension. A test should check that `o` receives `kotlin.Unit.INSTANCE` and that both methods return that same instance.